The cover template code builds a letterbox mask and gets back a result type called `yk`, with accessors `a()` and `b()`. Nobody reading `CoverTemplateUtils` can tell from those names that the result holds a mask bitmap and a normalized clip rectangle. That makes the shadow-sticker path hard to follow and easy to misuse, for example by mixing up which accessor gives the bitmap. The result type and its accessors should have names that say what they return. Behaviour must stay exactly as it is: same bitmap, same normalized rect, same callers working.

`createLetterboxMask` takes an aspect and a `CoverConfig` and returns null when the config is null. Otherwise it builds a mask bitmap. The doc comment gives its width as 1280 for landscape and 720 for other aspects, with height equal to width divided by the aspect, truncated. It returns a `yk` holding that bitmap and a `RectF` whose edges are divided by the bitmap width and height, so the rect is normalized. In the caller, `cropResult.a()` gives the bitmap, which is saved to a temp "temp_shadow" png and then recycled. `cropResult.b()` gives the shadow rect. Nothing in that code explains the names `yk`, `a` and `b`.

I plan to rename the class itself rather than wrap it or add a helper type here. A wrapper would leave two names for one concept. The class is a plain pair of bitmap and rect, so a rename to `CropResult`, with `getBitmap()` and `getClipRect()`, costs little and keeps the constructor signature. In this file that means the import, the local variable type, the return type and the `new` expression, plus the two accessor calls. The sibling import `xk` sits in the same package and probably needs the same treatment eventually, but I leave it alone now. Other users of `yk` in the project, `StickerExportHandler` perhaps, still need a look so they compile against the new names.

No logic changes. The null return, the save-then-recycle order, and the rule that the bitmap must not be touched after `recycle()` all stay as they are. A test should pin down the values. A null config should give null. For an aspect of 16/9 the mask should be 1280 x 720. `getClipRect()` should return the normalized rect, for example left 160 on width 1280 giving 0.125. `getBitmap()` should be the same bitmap that was built, not a copy.